Food search in the record-food screen has two flaws in paging and re-searching. When the user scrolls to the bottom, the "loading more" indicator is dismissed as soon as the next page is requested, before any results arrive. This lets another load-more fire while a page is still in flight and leaves nothing sensible to show if the request fails. Also, after the user empties the search box, typing the same word again does not search anew. The load-more state should follow the actual reply or error, and re-entering a cleared keyword should search again.

Today onLoadMoreRequested waits 500 ms, then, if mCurrentSearchDataSize is below both mTotalDataSize and MAX_SEARCH_DATA_SIZE, calls mPresenter.search and immediately calls loadMoreComplete on mSearchListAdapter. The adapter therefore believes paging is finished while the request is still pending. It can ask for the same page again, and a failure leaves no trace because onSearchError is empty. Separately, the text watcher branch that handles an emptied box hides the clear button and tips and calls clearSearchResult, but leaves mKeyword untouched. The comment there even says so. Any same-keyword guard elsewhere then probably treats the retyped word as unchanged.

I move loadMoreComplete to the points where the outcome is known. It goes right after notifyDataSetChanged in the results path, after the branch where pages are appended. The no-results handler gets a new else-branch calling it when the adapter exists, so the indicator closes on the non-empty path of that handler. onSearchError calls it only when page is greater than zero, since a first-page failure has no load-more footer to close; the adapter null check guards early calls. I keep the loadMoreEnd path as it is. I also rewrite the comment in onLoadMoreRequested so it matches the new timing. For the keyword, resetting mKeyword to an empty string in the empty-box branch is the smallest fix, and I update that comment too.

Calling loadMoreComplete on a first-page success should be harmless, but I still need to check it. Tests should cover three things. The loading footer stays up until a page reply arrives. An error on a later page ends the loading state. Clearing the box and retyping the same word triggers a fresh search.